When products from a makeup look are added to the basket or the wishlist, analytics and the stored product-entry source are tagged with the look's display name. These events should carry the look's identifier instead, so that attribution stays consistent and unambiguous across looks.

Today `trackAddToCart` passes `fragment.args.lookName` both to `Analytics.trackAddToCart` and as the middle element of the `Triple` stored in `SDApp.instance.productEntries[code]` next to `ProductSource.SELVEREL`. A display name is a poor key for attribution. It can change or repeat between looks. The per-product add-to-cart action in `VCMakeUpProductsLookFragment` already passes `args.lookId` to `getCartManager().addProduct`, so the bulk cart tracking disagrees with it. The fix is to pass `fragment.args.lookId` in both places. Only one of the two fields is kept because the stored entry has a single string slot.

The same swap is needed in the wishlist paths, `trackAddToWishlist` and `performAddProductsToWishlist`. The comment in `trackAddToWishlist` still says "look name" and should be reworded. The navigation arguments for this fragment already define `lookId`, and every caller that opens it has to supply one. It is worth checking what a missing id becomes downstream, since a null would then be stored. A test should check that the tracked list name and the stored entry both equal the look id.